The payment-success list adapter uses a row holder called CompletedViewHolder, and the remind-course and reserve-course adapters both use one called NearbyViewHolder. These names describe lists they don't belong to, which misleads anyone reading or changing these screens. Each adapter's holder should carry a name that matches its own list. ButterKnife binding must keep working and behaviour must not change. This is a pure naming cleanup.

PaymentSuccessAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns a CompletedViewHolder and onBindViewHolder casts each holder back to that type. The class comment says so too. RemindCourseAdapter and ReserveCourseAdapter are typed on an inner NearbyViewHolder. These names probably came from copying another adapter and were never changed. Nothing breaks at runtime, but the names hide which row each holder stands for. I'll rename them to PaySuccessViewHolder, RemindViewHolder and ReserveViewHolder. I'm keeping the raw adapter type and the cast in PaymentSuccessAdapter. Switching it to a generic adapter would be a cleaner fix, but that is a separate change, and this task is only about names. I'll update the class comment so it names the new holder.

ButterKnife ties each holder to a class named Outer$Inner_ViewBinding and finds it by name at runtime. If that class keeps the old name, ButterKnife.bind won't find the binding. So each binding class has to be renamed together with its holder, along with its field type, constructor signature, the local in unbind and its doc comment. The view ids and field names stay as they are, so bindings like tv_completed_confirm are untouched. I still need to search the project for any other reference to the old inner names. The payment-success row only has one holder type, so the cast can't fail after the rename. The best test is to open each of the three lists and check that the rows inflate and bind their views. A wrong binding class name would not throw during bind but would leave the view fields null.